When the cart filler product card is shown inside a Hilt-injected fragment, tapping it does nothing. Each click handler checks whether the context is CartAndOrderSummaryActivity. The context this view holder receives is a Hilt fragment wrapper, not the old app wrapper it tries to unwrap, so the check fails. Taps on these cards should reach the cart and order summary activity again.

At bind time, CartFillerProductViewHolder unwraps the incoming context only when it is a BaseContextWrapper, and takes getBaseContext() in that case. The click handlers then do nothing unless context is CartAndOrderSummaryActivity. The context that reaches the holder now is probably Hilt's ViewComponentManager.FragmentContextWrapper, so the unwrap branch never runs and the activity check fails. I will switch the type check and its import to FragmentContextWrapper and keep the same one-level getBaseContext() unwrap. I also have to fix the AppPreferences import, which moves from the prefs package to app.prefs. I could walk the whole ContextWrapper chain instead, but that would change behaviour. The sibling adapters and view holders (the cart summary adapter, the payment adapters, the categories and profile holders) get the same one-level swap, so this file should match them.

Only one wrapper level is removed. If another wrapper sits under the fragment wrapper, the check still fails. That should be confirmed on real screens. A plain activity context still takes the else branch unchanged. A test should bind the holder with a FragmentContextWrapper around CartAndOrderSummaryActivity and assert that a click reaches the activity. It should also check that binding directly with the activity context still works.